The select-wallpaper screen feeds its preset list to the adapter through its own inline observer, while the home screen is moving to a shared, numbered callback scheme. The screen should follow that same scheme, with unchanged behaviour: every emission refreshes the grid, and a null list shows as empty.

Right now `initData` in `SelectWallpaperActivity` observes `viewModel.allPresetList` with an inline lambda. It calls `mAdapter.submitData(presets.orEmpty())`, so a null emission clears the grid instead of failing. `NewHomeActivity` is moving its `systemPresetList` observer to a `DelegatingObserver` that wraps a `CallbackDispatcher` for kind 6. I want this screen on the same path, using its own kind number, 8, for both the observer and the dispatcher. That keeps every LiveData callback in one place instead of scattering lambdas across the activities.

The dispatcher branch for kind 8 has to reach this activity's adapter from outside the class. `mAdapter` probably needs to become internal, as `adapters` and `viewModel` did on the home screen, and that still needs a look. The branch must also keep the null-to-empty handling. A test should pin that a null emission submits an empty list and a non-null one submits that exact list.